The orders tab tests leave three things on the window screen unchecked. The first is the notice that appears for an activity order whose commission went down. The second is the account picker that narrows the order list. The third is the shop picker that narrows the shop list. A regression in any of them could ship unnoticed: the notice dialog might not open or might not lead to the notice page, and a picker might draw incompletely or fail to filter. Each flow needs coverage against the stub server, including what the user sees and what the list holds afterwards.

The orders test currently walks the window tab through its periods, the status filter and paging. It ends on the refunds of the last 30 days, with the status filter reading 退款. Nothing taps an order's commission rate, so the notice dialog for an activity order is never exercised. The first filter, the account one, is never opened. The shop tab's list is never narrowed by its picker. The class comment lists what the class covers, and it should grow to match.

For the notice, I need one of today's orders to carry activity data. I don't want to add a fixture to the server's data file. Instead I take the first order of day 0 from orders(0, 0) and add msg_type 1, an activity URL, snapshot_id "s-3701" and activity_cos_ratio "25" before signing in. This probably relies on orders() handing back the server's live JsonObjects, which I still need to confirm. I then find that order's row by order_id in the adapter and tap the commission-rate text. I wait for an OrderMsgDialog. The dialog should show 降佣, the message 商品佣金下调, the time 2024-05-12 08:00:00 and "25%", and it must be drawn. Tapping 查看详情 should start NoticeDetailActivity with id "s-3701". I dismiss the dialog afterwards so the period tabs that follow aren't obscured. The message and time presumably come from the server's notice data for that snapshot, so those strings need checking against it.

The account picker and the shop picker share a shape. Each is a DialogFragment hosted in the window fragment's childFragmentManager, with a RecyclerView named rvOrderStatus. So I write one reified helper, pickFirst, rather than duplicating the steps. It clicks the filter view, idles the looper, and finds the single fragment of type D. It waits until the dialog is showing, then asserts the sheet's texts contain the given words plus 确认 and that the sheet is drawn. Last, it clicks the first row, taps 确认, and returns the row's first text. Passing a lambda for the list keeps the helper free of per-dialog binding knowledge. A single assertion might seem simpler, but it would hide which picker failed.

For accounts, I run the picker after the refunds step, so the status filter stays REFUND. That checks that the two filters compose. I map the returned nickname back to author_id through the server's order_accounts array. Then I wait until the list size equals count(0, 29, "REFUND", author = id) and every item has that author_id, and the filter label shows the nickname. count likely needs an author parameter for this, which I have to add if it's missing. The words expected on that sheet are 选择授权账号 and 添加.

The shop picker gets its own test: sign in, select the 店铺 tab (index 2) and 近30天 (index 3), and wait for two shops. After picking, the shop list should hold exactly that shop's name, and filter 2 should show it. Its sheet must show 选择店铺 and 取消. Keeping it separate avoids depending on the state the long window test leaves behind.

Edge cases: the row lookup must find the modified order, or findViewHolderForAdapterPosition fails. The row also has to be laid out on screen, which it should be as one of today's drawn rows. The pickers need at least one row. And waitFor on dialog.isShowing guards against the fragment being added before its dialog shows.